CancelDisposer is written against short, unclear names: l2.o, l2.v.b.l, l2.v.c.k, k2.a.o.b, and calls like a, e and d. That makes it hard to read and to keep in line with the surrounding code. It should use the real Kotlin and RxJava names and behave exactly as before.

Today CancelDisposer extends k and implements l. It holds a k2.a.o.b and, when a(cause) runs, ignores the cause. If the disposable is non-null and e() returns false, it calls d(). It then returns o.a. Several neighbouring classes are moving to kotlin.Unit, Function1, Lambda and io.reactivex.disposables.Disposable. I want this class to match them so that it keeps compiling against the same types. In those files, e() and d() on a disposable become isDisposed() and dispose(). The entry point a becomes invoke, and the singleton becomes Unit.INSTANCE.

This is a rename only. The null check, the "not yet disposed" guard and ignoring the cause all stay. The constructor still calls super(1) for a single-argument lambda. The comment inside invoke still says e() and d(), so it needs updating to the new names. Callers that build CancelDisposer or pass it a disposable probably need to use the new Disposable type as well, and that still needs a look. A test should pin down three things. Invoke disposes a live disposable. It leaves an already-disposed one alone. It tolerates null. In every case it returns Unit.INSTANCE.